SelectStockTest and StockDetailTest both copy the same reflection code that re-enables ButterKnife's static click debouncing before each test. It should live in one shared test helper that any test can call. Then the trick is written and fixed in one place.

Today the @Before method enableClicks in SelectStockTest reaches into butterknife.internal.DebouncingOnClickListener by reflection. It makes the package-private static "enabled" field accessible and sets it to true. The flag is static, so a click still pending from an earlier test would otherwise swallow this test's click. StockDetailTest holds the identical three lines. I'll move them into LooperWaits as a public static allowClicks that throws ReflectiveOperationException. That class is already the shared home for waiting on the app in tests, and both files already import waitFor from it. A separate utility class for one method seems unnecessary. I'll widen the LooperWaits class comment to cover it.

Each test then statically imports allowClicks and calls it from enableClicks. The throws Exception clause still covers the checked exception, and the doc comment explaining why stays next to the @Before. Behaviour shouldn't change: same field, same value, same moment. That is worth confirming by running both tests.

While tidying, EditWatchListTest keeps its own tabNames, a near copy of WatchListTest's shownNames. I'll make shownNames package-visible and reuse it. It looks the id up by name, so its result should match for the 自选 list.